The Samsung memory-leak workaround class is hard to read and review. Its locals carry meaningless names such as obj, obj2, declaredField3, context2 and numbered exception variables like e2 and e3. That makes it hard to tell which Samsung manager, field or context each reflective step touches. When a firmware update breaks one step, a maintainer has to trace the whole chain by hand. The names should describe the objects they hold: the clipboard manager, the persona manager, the wrapper context, and so on. Runtime behaviour and log output must stay exactly as they are.

The fix method runs a series of independent reflective steps, each in its own try block. One step reads mCocktailBarManager off the SemClipboardManager service, then reads mContext from that object's superclass. It then reads mOuterContext from the held context and nulls mContext if the outer context resolves to the activity being torn down. A second step does the same through mPersonaManager. A third step gets the SemEmergencyManager singleton and swaps its mContext for the application. All of this is correct, but the locals are named obj through obj7 and declaredField2 through declaredField8, numbered across the whole method. The helper that walks a context chain calls its cursor context2. Nothing in these names says what the object is, so comparing a step with the comment above it takes effort.

The need is purely readability. I want each name to match its role: clipboardManager, cocktailBarManager, personaManager and emergencyManager for the fetched objects. For the reflected fields I want contextField, outerContextField, cocktailBarManagerField and personaManagerField. The intermediate context that exposes mOuterContext becomes wrapperContext, which matches the existing comment about the held context being a wrapper. In the helper, current is clearer than context2 for the loop cursor. The numbered catch variables e2 and e3 become plain e, like the other catch clauses.

The code numbers its variables across the whole method as though they shared one scope. I could keep unique names per step, such as cocktailContextField and personaContextField. But every local lives inside its own try block, so the same name can be reused safely in each step. Reusing contextField and wrapperContext in both clipboard steps also makes their parallel structure obvious, which is the real point. Extracting a shared helper for the two clipboard steps is tempting, but the cocktail-bar step reads mContext from getSuperclass() and the persona step does not. Folding them together would hide that difference and change more than a rename should.

Scoping needs care. Each catch parameter named e sits in its own clause, so there is no shadowing. In the helper, the DecorContext branch already has its own inner catch with e. I need to check that the name current collides with nothing else in that method. I also have to rename every use consistently: the field reads, the setAccessible calls, the getActivityFromContext arguments and the set calls that write null or the application. A missed reference would either fail to compile or, worse, bind to a different object. The log tags and message strings stay byte-for-byte the same.

Nothing outside this class should need to change, because no signature, field or string moves. Still, I'll search the project once to make sure nothing refers to these locals, for example through a copied snippet.

Testing the reflective steps needs Samsung firmware, so they mostly remain guarded by their catch blocks. The helper can be pinned down on any device or under Robolectric. A test should check that a non-Context argument returns null, and that an Activity returns itself. A ContextWrapper around an Activity should resolve to that Activity, and an Application should return null. Those cases guard the loop whose cursor I am renaming. Beyond that, the check is a compile plus a careful review that every step still reads and writes the same fields.